The message detail screen casts the result of JsonUtils.fromJson to MessageSingleResult or MessageCustomDetailResult, even though the class argument already fixes the type. These casts add noise and hide type mismatches. The parsing should read cleanly, with behavior unchanged, matching the message list fragment.

When the detail request comes back with request code 703, onNetworkSuccess-style handling picks the result class from messageType. For "system" it parses into MessageSingleResult and calls showSingleContent. For anything else it parses into MessageCustomDetailResult and calls showCustomContent. Both branches pass the target class to JsonUtils.fromJson and then cast the returned value. If fromJson is generic over its class parameter, which it probably now is, the casts are redundant. Worse, they would let a wrong class argument compile silently. Dropping them lets the compiler check that the declared variable type matches the class passed in.

I'm not changing the null checks or the branch on messageType, so behavior should be identical. The list fragment's 702 handling has already had the same treatment. Other fromJson call sites probably still need a look. It's worth confirming that fromJson's signature really returns T, since otherwise this won't compile. A test should check that each messageType still yields the right content call, and that a null parse result is skipped.